The icon button's surface gets its shape from an opaque helper, `g_2.c(cornerRadius)`, so it is unclear what shape is produced. The button should explicitly use a standard rounded-corner shape driven by `cornerRadius`. That makes its appearance readable and easy to maintain alongside the other button variants.

`HawkinsButtonIconAsset` wraps a `Surface` whose shape comes from `g_2.c(cornerRadius)`. The `g_2` import from `androidx.compose.foundation.shape` has an unclear name, and the call gives no hint of what shape it builds. Given the package and the radius argument, it probably creates a rounded-corner shape. The plan is to use Compose's public `RoundedCornerShape(cornerRadius)` directly and swap the import. That states the intent plainly and does not depend on an unclear helper. I am leaving other odd names such as `w3_2.q` and `colors.e()` alone for now, so the change stays small.

The radius parameter is still passed through unchanged. Color, border and the enabled/disabled content color logic also stay as they are. I still need to check whether `g_2.c` did anything beyond a plain rounded shape, such as clamping or percent-based corners, and whether other button files use it in the same way. A screenshot test of the button at a few radii, including zero, should confirm the corners render the same as before.